The stock-up list by order number misbehaves in two ways. When a row shows "无图" (no images) after scrolling, tapping the button can still open the image screen for whatever part that recycled row showed before. Also, when a reflective call to the hosting activity fails and the exception has no message, the catch block's logging call can itself throw a NullPointerException instead of just logging. The no-image button should do nothing, and failure logging should never crash the screen.

In the adapter's getView, the image button branches on data.getFitImgCount(). For any count other than "0" it sets the label "图片(n)" and attaches a click handler that opens the image screen with the part code under "fitid". For "0" it only sets the text to "无图" and leaves the listener alone. Because ListView recycles convertView, a row that last showed a part with images keeps that old handler, and tapping "无图" opens the previous part's images. The fix is to clear the listener explicitly with setOnClickListener(null) in the "0" branch. I prefer this to disabling the button, because it leaves the appearance alone and only removes the stale behaviour. The other branch already sets a fresh handler on every bind, so it needs no change.

The second problem is the reflective calls to the context: UpdataStockCount, Stockonlyone and savealltask. Each is wrapped in a catch that calls Log.e("dyaca", ex.getMessage()). Exceptions from reflection, such as an InvocationTargetException or a NoSuchMethodException, can carry a null message, and Log.e rejects a null message with a NullPointerException. So the failure path itself crashes. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other list adapters (FHCK, FenHuo, PayAway, MovingPoint, the StockUp adapters), so I'm changing them consistently.

A test should bind a row that has images and then rebind the same view with a count of "0". It should then check that a click on the button does not launch the image screen. Where practical, it should also check that a reflective failure with a null message is logged without throwing.